The buy-guardian dialog's binding class exposes its views under terse prefix names like btGuardian, cbGuardian, ivClose, tvPayWay and tvTips. Those names encode the widget type as a cryptic abbreviation instead of describing the view. The included loading layout is exposed as loadingLayout even though it is a binding object, not a View, which misleads callers. Rename these members to descriptive names, with the view's role first and its kind last, for example a close image or a tips text. The bound views, the ids looked up and the behaviour must stay the same. Other binding classes are being renamed the same way.

The binding class today declares a public final field for each view in the dialog. Its constructor takes them in a fixed order, and its bind method looks each one up with rootView.findViewById against resource ids such as R.id.bt_guardian, R.id.iv_close and R.id.tv_pay_way. Any lookup that returns null breaks out of the missingId block. The include is handled differently: the view found at R.id.loading_layout is wrapped by IncludeLoadingBinding.bind, and that wrapper, not the view, is stored in the loadingLayout field.

The problem is readability. The names copy the id style, with bt, cb, iv and tv prefixes, so a reader has to decode them. loadingLayout is actively wrong. The field's own comment says it holds the included layout's binding rather than a View, and callers reach the loading views through it, so a name ending in Layout suggests the wrong type. I'm renaming btGuardian to guardianButton, cbGuardian to guardianCheckBox, ivAli, ivClose, ivHead1, ivHead2, ivTopBg and ivWechat to aliImage, closeImage, head1Image, head2Image, topBgImage and wechatImage, tvAgreementTips, tvPayWay and tvTips to agreementTipsText, payWayText and tipsText, and loadingLayout to loadingBinding. flContent, ivWings, payBarrier, recyclerView, tvAgreement, tvBuyTips and tvDesc keep their current names in this pass.

I'm leaving the resource ids alone. Renaming the ids would mean editing the layout XML and every other place that refers to R.id.*, which is a much wider and riskier change. The field name is what Kotlin and Java callers actually read. So the lookups still use R.id.bt_guardian, R.id.cb_guardian, R.id.loading_layout and the rest, and only the Java identifiers change. I'm keeping the field types, the constructor parameter order and the order of lookups in bind as they are. A positional call to the constructor keeps compiling and still binds the same views. The failure path for a missing id is also untouched.

Inside bind, the local variables get the new names so each one matches the field it feeds. One awkward spot is the include. The local holding the raw View found at R.id.loading_layout becomes loadingBinding even though it is a View, and the wrapped result becomes binding_loadingBinding. That keeps the naming convention consistent with the field, but the local name is a little misleading. The return statement has to pass the renamed locals in the same slots, including binding_loadingBinding in the IncludeLoadingBinding position.

The renamed fields are public, so every caller that touches btGuardian, ivClose, tvTips, loadingLayout and the others on this binding stops compiling until it is updated. I still need to search the project for those accesses, probably in the buy-guardian dialog fragment, and update them. Names like tipsText and ivTopBg also appear on other bindings, such as the play-error view, the WeChat public-account dialog and the gold-recharge screen. Some of those are renamed in the same way and some are not, so I can't use a blind project-wide replace. Each edit has to be checked against the binding it belongs to.

A test should inflate the dialog layout and call bind. It should check that guardianButton, closeImage, tipsText and the other renamed fields are the views carrying the expected ids. It should check that loadingBinding's root is the view with R.id.loading_layout. It should also check that removing one id still makes bind fail and report that id's resource name, as before.